The Blu-ray panning control drops part of what an xlet asks for. setPosition does nothing, and getFrontRear always returns 0 whatever was set. The playback mark and play-item events carry no number either, so a listener cannot tell which mark or item it reached. Both positions should round-trip through the engine, and both events should report their index.

PanningControlImpl already passes getLeftRight through to its parent controller. getFrontRear, though, is hard-coded to return 0, and setPosition has an empty body. PlaybackMarkEvent and PlaybackPlayItemEvent take a mark or play-item index in their constructors and then throw it away. So the ControlsTest checks can only assert that some event arrived. They cannot assert which one. I'll have getFrontRear read from the parent controller. setPosition will simply delegate to setLeftRight and setFrontRear instead of duplicating engine calls. Each event will store its index and expose it through a getter. The class comment that describes the old front/rear behaviour also has to go.

In the tests, after skipToPlayItem(1), the play-item event should report 1. The entry mark a second into item 1 should report mark 1. For panning, setPosition(-0.5, 0.25) should read back -0.5 left/right and 0.25 front/rear, with front/rear taken as the engine holds it. Listener registration still does nothing, and that stays out of scope.